The log component method `logStatus` has a misleading name. It does not log a status. It sends an Android event with no params map. Callers such as the message list screen read as if they record state. The method should be renamed to say what it does, and every call site should follow the new name.

In `markAllRead` and in the item click handler, `CaiMessageListActivity` calls `logComponent.logStatus` with an event id and action type 2. In `LogComponentImpl`, `logStatus` simply forwards to `CAILogManager.getInstance().logAndroidEvent(eventId, actionType, null)`. It is an ordinary Android event call with a null params map, not a status log. The name hides that, so a reader of the activity could think these calls do something different from the other event methods. I'll rename the interface method in `ILogComponent` to `logAndroidEventWithoutParams`, matching the `logAndroidEvent` family. This is better than adding a second method next to it, which would leave two names for the same thing.

Because this is an interface rename, every implementer and caller has to change together. That covers `LogComponentImpl`, both call sites here, the same two in `CaiMessageCenterFragment`, `ChsLogClickUtil.reportEventLevel`-style code, and the Javadoc that mentions `logStatus`. I still need to search the project for any other callers. Behaviour does not change: the same event ids and action type 2 reach `logAndroidEvent` with null params. The null-check on the component stays as it is. A test should confirm that the renamed method reaches `logAndroidEvent` with those arguments.